Log sampling keeps more logs than the configured report rate says it should. Because the random draw can be negative, roughly half of all logs pass the check no matter what the rate is, so even a rate of 0 still sends logs. Sampling should keep about the configured percentage, and a rate of 0 should keep none.

Today every sampling check in Logger computes RANDOM.nextInt() % 100 and drops the log when that value is at least mConfig.getReportRate(). nextInt() with no bound covers the full int range, so the remainder lies in -99..99. Any negative remainder always falls below the rate, so about half of all calls pass before the rate has any effect. At a rate of 0, roughly half the logs still go through. Wrapping the draw in Math.abs is a tempting fix, but it is wrong at Integer.MIN_VALUE. Drawing with RANDOM.nextInt(100) gives a uniform 0..99 directly, so the rate becomes a real percentage. A rate of 0 keeps nothing, and 100 or more keeps everything.

The same expression sits in the main log path and in both log overloads. I will fix all three, and I will rewrite the comment that explains the old negative-remainder behavior. A test should pin down both ends, where a rate of 0 keeps nothing and a rate of 100 keeps everything. It could also check that a middle rate keeps close to that share over many calls, probably by giving a seeded or stubbed RANDOM if one can be supplied.